The driver's "my" section should live as a tab inside the app's main start screen instead of its own separate screen. Saving the profile or finishing authentication should land the driver back there. The profile screen should show verification status as a coloured indicator rather than a text line. The tests still expect the old screen and the old status text, and need to follow the new design.

Today this profile test expects the verification state as the text line "认证状态：已认证" in tv_verify_status. After saving, it waits for MeMainActivity showing the new name. With the redesign, the "my" tab is hosted in MainStartActivity. Saving the profile should return there, and the tab should still show "张大师傅" in tv_my_user_name along with the "保存成功" toast. The status moves from text to an image whose colour carries the meaning. I will assert the colour the image view draws and compare it with the passed-state colour resource through ContextCompat, so the test does not hardcode an ARGB value. This means the implementation must set a plain ColorDrawable on that ImageView, not a tinted vector. Otherwise the cast fails, so that choice is fixed here.

The same screen rename runs through the other tests: the my-tab row navigation, the verify-status routing, and the authentication submit. The text status on the my tab goes away, so the checks on it go too. Authentication from login now chains to the recommended companies and then to the main screen, and a test should pin down that flow end to end.